Our activity base class does not match how its screens are written. It exposes onCreate, onPause, onResume and onDestroy as public, unlike the Android framework, so a screen that declares them protected does not compile. It also forces every screen to implement getDescription, although some screens name themselves through description(). Either lifecycle visibility and either naming method should be accepted.

Today BaseActivity widens the four lifecycle callbacks from Activity to public. Java forbids an override from narrowing visibility, so any subclass that declares them protected fails to compile. I am returning them to protected, which matches Activity. Subclasses that still declare them public stay valid, since widening is allowed. The sensor, audio-record and media-player base classes are being narrowed to protected alongside this, and other overrides across the project still need a look.

The naming method is abstract, which forces getDescription on everyone. I am replacing it with two concrete methods, getDescription() and description(), each of which defaults to the other. A screen then overrides whichever one it already uses. I prefer this to renaming every screen to one convention because it leaves existing subclasses untouched.

The risk is a screen that overrides neither. It would recurse until the stack overflows, at runtime rather than at compile time, so I need to check every concrete subclass for one of the two. A test should confirm that a subclass overriding only description() reports the same value through getDescription(), and the reverse. It should also walk every concrete screen and confirm each returns a description without error.